In the create-match team picker, a user can tick a team and then delete a different team from the same list through its row menu. Nothing checks what happens to the tick when the deleted team sits above the ticked one. If the selection follows the row's position and not the team, the tick would silently slide onto the wrong team, or disappear, and the user could start a match with a team they never chose. The ticked team should stay ticked after such a deletion, now one row higher, and no other row should show a tick.

The picker opened from the create-match flow lists the user's teams in a RecyclerView with the id addteamfortournament. Each row has a name label (fn_username_team), a clickable inner layout (teamInnerLayout) that toggles a tick (checkbox_selected_for_team), and a more button (fn_more_team) that opens a popup menu with a Delete Team entry behind a confirmation dialog. Deleting a row shifts every later row up by one. If the selected state is kept as an adapter position, it no longer points at the same team after the shift. I want a test that fixes the expected behaviour, tied to the team rather than to a slot.

The fixture needs two extra teams that Asha, user_id 1, owns and that have no matches, so deleting one of them is allowed. I add "Coast Cobras" and "Ridge Rams" with ids 13 and 14 directly to the teams array in club.json, synchronizing on that object because the store is probably shared with the server thread. With those in place the picker should show 4 rows. I don't want the test to depend on how the list is sorted, so it finds both teams by reading the row labels. It ticks whichever of the two sits lower and deletes whichever sits higher. That always gives the case where a row above the ticked one goes away.

The deletion is asynchronous. The test confirms through the dialog's okButton, then idles until the adapter reports 3 items and AppRun.requestsOut() is zero, with a 5000 ms bound. After that it idles the main looper once more so the final layout pass runs. The menu entry is picked by index 2, which matches Delete Team in the menu as it is now. If the menu order changes, this test will need updating.

The assertion walks all 3 remaining rows. The row whose label equals the ticked name must show the tick as VISIBLE, and every other row must be GONE. Checking every row catches two failures: the tick landing on the team that took over the old slot, and the tick being dropped. Using the name as the assertion message makes any failure point at the offending row. I reuse the laidOut and menuList helpers from TeamSquadTest and idleUntil from MatchListTest instead of writing new ones.